The exhibition details activity's Hilt base class still depends on ad-hoc helper types: the component manager provider interface from a `hiltcomponents` package and the view model factory helper from a `hiltviewmodels` package. The other Hilt activity bases are being moved onto the standard Dagger Hilt types. This one should follow so every activity is wired the same way and the project can drop those one-off helper packages without breaking the build.

Today Hilt_ExhibitionDetailsActivity extends BaseAuthAdsNonMvvmActivity and implements ComponentManagerProvider from the `hiltcomponents` package. Its default view model factory comes from ViewModelFactories.getActivityFactory in `hiltviewmodels`. The component manager is already Dagger's ActivityComponentManager, written out fully qualified in both the volatile field and the lazy constructor call. The sibling bases (splash, solar terms, verify account, referral, ObdaTor) are moving from their own local interfaces and a manager type with the unclear name `a_2` onto GeneratedComponentManager<Object>, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. This class is the odd one out with its own pair of local imports, so it needs the same switch.

I make it implement GeneratedComponentManager<Object> and import ActivityComponentManager so the field and constructor read plainly. I also route getDefaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. I keep the double-checked locking on componentLock, the injected flag and the final modifier on the factory override as they are. The existing component-manager accessor may need to match GeneratedComponentManager's method signature, so I have to check that. Once every base is migrated, the `hiltcomponents` and `hiltviewmodels` packages are probably unused, but that needs a search before deleting them. A test should confirm the activity still gets injected and that view models obtained through the default factory resolve Hilt-provided dependencies.